In ServiceState, the loops that notify registered StateCallback clients name the client id from each map entry `intValue`. That names its type, not what it is, which makes the removal of dead clients harder to read. The variable should be named for what it holds, and behaviour should stay unchanged.

Two methods in ServiceState iterate over `this.clients`, a map from Integer ids to StateCallback. One sends `onProfileId(profileSsh.id)`, the other `onLogEntry(logEntry)`. Each copies the entry key into a local int called `intValue`. When the call throws RemoteException, that value is used to remove the client from the map. The comment relies on ConcurrentHashMap allowing removal during iteration. The name `intValue` reads as a conversion detail rather than the client's key, so I am renaming it to `key` in both loops. Nothing else changes. The unboxing to int and the `remove` call keep the same semantics, because `remove(Object)` boxes the int back to an Integer equal to the stored key.

I am not switching these loops to an explicit iterator with `iterator.remove()`. That would be a larger edit than a naming cleanup needs, and the existing comment already explains why removing through the map is fine. The same rename fits the Kotlin service's status loop, and a couple of other stray names nearby can be cleaned up at the same time. A test should check that a client whose callback throws RemoteException is dropped, and that the other clients still get the notification.